The UI code is cluttered with explicit casts that no longer serve a purpose. These include casts on elements taken from the player's item bag, on attribute names looked up in the attribute name map, and on widget children. They make the code noisier and hide where a cast really matters. The wanted result is the same behaviour with these now-needless casts gone, across the UI classes.

In EquipUpgradePanel, the lookup by equipment id casts each element of CommonData.player.itemBag to GameItem. The two attribute loops also cast the result of AbstractUnit.ATTR_NAME_MAP.get to String. These casts are probably redundant now because the containers carry element types. I still need to check that itemBag is declared with GameItem elements and ATTR_NAME_MAP with String values, or the build breaks. If it compiles without the casts, the behaviour is identical. The null check on name and the continue that follows it stay exactly as they are.

I am dropping the casts rather than adding local helper methods, because the typed declarations already do the work. The same cleanup applies in TaskPanel, UIContainer, Composite, ContentProvider and ExitView. In ExitView, the Player cast and its import are no longer needed. There is no logic to test beyond a clean compile. Existing behaviour for the equipment lookup and the attribute listing should stay unchanged.